The logging helper in tv.belsario.util is now called Logger, and the old name LogUtil is no longer the one to build against. The Fire TV advertising-ID client still imports and calls LogUtil for its warnings and info messages. It should log through Logger so it compiles with the renamed utility. The logged messages and their levels should not change.

FireTvAdvertisingIdClient reads limit_ad_tracking and advertising_id from Settings.Secure. If the lookup throws, it logs a warning or info line through LogUtil and falls back to its default. It then logs the resulting value at info level. The only thing tying it to the old helper is the import and the four call sites. The same rename is happening in MobileAdvertisingIdClient, AndroidMetrics, PubNubSyncClient and MessageDispatcher, so LogUtil probably goes away and this class would stop compiling if left alone. Keeping a LogUtil alias would avoid touching callers, but it leaves two names for one thing. Since every caller is being moved anyway, I'll switch this one too.

I'll swap the import for tv.belsario.util.Logger and call Logger.w and Logger.i exactly where LogUtil.w and LogUtil.i were. Tags, message strings and levels stay as they are: w for the limit-ad-tracking failure, i for the ad-ID failure and both results. The fallback to "UNKNOWN" for a null ID doesn't change. I still need to confirm Logger has the same static w and i signatures taking a tag and a message. I also want to check that nothing else in the project imports LogUtil. A test only needs the project to compile, plus the current behaviour of both getters when Settings lookups fail.